The approver's extended-hours screen has to read each table's '|'-separated column names and its rows from the extended-hours display order model, but the model gives it no typed way to get them. The screen needs that list typed as JSON response rows, so it can build its columns and rows without casting everywhere.

Today the model only stores what its constructor receives. It keeps tableName, the '|'-separated displaySequence, and the list passed in as arrayList in entries. The approver fragment expects to read the column string and the row list, and in Kotlin it reads them as properties backed by getters. So I am adding two getters. One returns displaySequence unchanged. The other returns entries cast to ArrayList<JsonResponse>. The cast suggests entries is not typed as ArrayList<JsonResponse> here, though I still need to check how it is declared.

The overtime model takes another route: it makes its field and constructor parameter ArrayList<JsonResponse>. I could do the same, but that changes the constructor and every place that builds this model, which still needs a look. An accessor keeps this change small. The cast is unchecked, so a list holding anything other than JsonResponse would only fail when an element is read. A test should confirm that both getters return the same string and the same list instance that were stored, not copies.